The profile update path is confusing to read. The activity's update method names its second parameter as the nationality and its third as the interests, but the profile screen actually passes interests text second and the nationality code third. The screen's own locals are also cryptic single letters. Names should match the values they carry, without changing what gets sent.

When the user saves, the profile fragment reads three values. The nationality code comes from Holder.nationalitiesMapInverse, or from the user's own code when the spinner has no selection. The profile type comes from the selected Profile, or from the user's own profile. The interests come as text from the EditText. It stores these in n, profile_ and i, then calls sendUpdate(profile_, i, n). ProfileActivity declares sendUpdate(Profile, Nationality, Interests) and forwards them in that order to userTask.updateProfiles. So the parameter called Nationality really holds the interests, and the one called Interests holds the nationality code. Someone reading only the activity could easily "fix" the order and break the request.

I could reorder the arguments to fit the old names, but that would change what updateProfiles receives. I will keep the order and rename everything to describe the real values: profileType, interestsText and nationalityCode in the fragment, and matching parameter names in the activity. Behaviour stays the same, including a null code when a name is missing from the inverse map. Whether updateProfiles' own parameter names agree with this order still needs a look. A test should mock userTask and check that updateProfiles receives the profile, then the interests text, then the nationality code, in the same positions as before.